Logging in the history details adapter goes through `n.a.a.c(...)`, an unclear and unreadable entry point, where the rest of the app's logging now uses Timber. The adapter's mood-binding logs (the item dump, anxious, bored and fearful) should go through the same logging facade as the rest of the codebase. Messages and levels should stay as they are, so logs are consistent, readable and easy to filter.

In `HistoryDetailAdapter`, binding a row logs `"MOOD%s"` with `item.toString()`. It also logs a marker string in the mood switch for case 5 (anxious), case 7 (bored) and case 9 (fearful). All of these calls use `n.a.a.c`, a fully-qualified name whose meaning is unclear. Files changing alongside this one replace the same `n.a.a.c` calls with `Timber.i`, and `n.a.a.a` with `Timber.d`. So `c` most likely matches info level. I'll make the same mapping here: import `timber.log.Timber` and switch the four call sites to `Timber.i` with the same format strings and arguments, so the output text is unchanged.

I could instead use `Timber.d` to make these chatty bind-time logs quieter. But that would change behaviour beyond the cleanup, and it would clash with how the other files map `c`. Nothing else in the adapter changes: the image resources, string ids, the moodTag hide/show branches and the `default` case stay as they are. The `item.toString()` call still runs on every bind, as before. Before dropping anything, I still need to check that a Timber tree is planted somewhere, or these logs will vanish silently. There isn't much to test at the unit level. A Robolectric check could bind a row with moods 5, 7 and 9 and confirm that a planted test tree sees the expected info-level messages.